Several Robolectric test classes each keep a private copy of a helper that runs code "on the engine thread", and the copies behave differently. Some pump the main looper while they wait and some only idle it afterwards. I want one shared way for all these tests to do this, so behaviour is consistent and new tests don't copy it again.

Right now MyWebViewTest and TextInputTest each have a private onEngineThread. It starts a FutureTask on a thread named "engine", idles the main looper and sleeps 1 ms in a loop of up to 10000 rounds until the task is done, idles once more, then calls get with a 1-second timeout. That pumping is essential there, because MyWebView and TextInput calls block until the UI thread runs them. AnalyticsTest, OnesignalWrapperTest and ChromecastRouterTest have a simpler copy that waits up to 10 seconds on the task and only then idles the looper. That copy would time out after 10 seconds on any engine call that needs the UI thread. VideoPlayerIviTest uses its own single-thread executor behind an engine() helper.

I'll put one static helper on the test Launcher, probably based on the pumping variant, since it covers both cases. Calls that don't touch the UI just finish, and the final idle still runs whatever they posted. Each test class then switches to a static import and drops its now-unused Callable/FutureTask/TimeUnit and Looper imports. For VideoPlayerIviTest, each call may now run on a new thread rather than one shared executor thread, so I need to check the player doesn't rely on thread identity. The existing tests passing unchanged is the main check.